The dispatch code in Router is hard to read because of its local and parameter names. The context object passed through `run`, `jump` and `cmd` is called `_this`, which reads like a keyword workaround. The Base64 query value is held in a one-letter `e`, which forces the caught exception to be called `e1`. The "did any handler take this" flag is misspelled as `isComamnd`. I'd like these renamed to clear, conventional names so the routing logic reads plainly. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now `run(Context, Object _this, String url)` delegates to the four-argument overload with `execDefaultWeb` set to true. The overload decides whether the url matches `REGEX_URL_CMD`. If it does, it pulls the `e` query parameter, trims it, turns spaces back into `+`, and Base64-decodes it into a JSON array of commands. It then offers each command to the handlers from newest to oldest. If it doesn't match, it offers the url to each handler's `jump` in the same order. The naming gets in the way of reading any of this. `_this` hides the fact that the value is simply the object the caller is acting on behalf of. `e` for the encoded payload pushes the catch variable to `e1`. `isComamnd` is misspelled, and it says less than what it tracks, which is whether some handler handled a command.

I plan a pure rename. `_this` becomes `target` everywhere: both `run` overloads and the abstract `jump` and `cmd` on `Router.Handler`. The payload becomes `encoded`, which frees `e` for the exception in the multi-catch of `JSONException | IllegalArgumentException`. The flag becomes `handled`. I'm not restructuring the loops or the early `return false` on an empty url. The handler iteration order, newest registered first, stays as it is, and so do the return values.

Renaming parameters on abstract methods doesn't change the signatures, so existing `Handler` subclasses still compile. Their own parameter names stay whatever they were, though they probably still say `_this`. They are worth a look later for consistency, but they need no change now. The `"e"` query key passed to `UriUtil.getStringQueryParameter` is a wire-format name and must stay exactly `"e"`. Only the Java local changes. Likewise the `"c"`, `"p"` and `"d"` keys read from each item are untouched.

Since behaviour shouldn't move, a test should pin down the current contract. An empty url returns false. A command url with a valid Base64 JSON array returns true when some handler's `cmd` accepts an item, and false otherwise. Malformed Base64 or JSON returns false. A non-command url returns true only when a handler's `jump` accepts it. The most recently added handler is consulted first. A space in the `e` value is treated as `+` before decoding.